In Approx2DPlot, after I change which outputs or inputs are selected, the rebuilt plot keeps the old left or bottom axis. Its ticks and labels still describe the earlier selection. The axes should match whatever is chosen now, so the plot is not misleading.

In the IvjEventHandler branches that take the plot apart, the code removes getLeftPanel() from the split pane, sets leftPanel to a fresh JPanel and resets the divider to 0.65. The cached leftAxisPanel and bottomAxisPanel fields are never cleared. Their getters are probably lazy, returning the stored instance whenever it is non-null. If so, the next rebuild reuses an axis built for the earlier outputs or inputs. I'll clear leftAxisPanel to null in the output-selection branch and bottomAxisPanel to null in the input-selection branch. The next rebuild then creates each axis from the current choice.

I could try updating the existing axis panels in place instead. That would need knowledge of their internals, while nulling matches the lazy pattern and how leftPanel is already replaced. I clear only the axis tied to the selection that changed, so the other axis stays as it is. I still need to check that every use goes through the getters and nothing reads the fields directly, which would now hit a null. A test should change the outputs, rebuild, and check that the left axis describes the new outputs, then do the same for the inputs and the bottom axis.